Starting a second game still shows the round number carried over from the last one. A tap on Next during the countdown is not ignored. An empty time field on the start screen crashes the app instead of keeping the user there. Each new game should start at Round 1 and the countdown should run undisturbed.

The test resets `MainActivity.runde = 1` by hand before each open. That hides the real behaviour: `ladeDaten` reloads the letters and countdown but never resets `runde`, so the count carries over into a second game. Tapping Next mid-countdown runs `clickWeiter` again next to the pending `countdownJob`. I reset `runde` in `ladeDaten` and make `clickWeiter` return while `countdownJob` is active. The job calls `clickWeiter` itself for the next tick, so it has to clear `countdownJob` first, or the guard would block its own tick. I also cancel the job in `onDestroy` so a closed screen stops ticking.

In the test I drop the manual reset. `round()` taps Next twice and must still see "2", then "1", one second apart. The empty-letters case gives way to reopening with "Q", which must show "Q" and "Round 1". `Start` should use `toIntOrNull` and stay put on an empty time field, and its test should pin that down.